The approval fragment refers to Volley, the AndroidX fragment APIs and ViewPump through short, unclear names such as `c.a.a.o`, `e_2`, `n_2`, `p.b_2`, `d_2`, `fragmentManager.m()`, `ft.o(...)` and `ft.g()`. These names do not match the published library APIs, so the class is hard to read and does not line up with what the dependencies expose. The fragment should use the libraries' real public classes and methods, with no change in behaviour: the same POST request, timeout and retry settings, fragment navigation and font setup. This matches the cleanup happening in the other screens.

Right now the fragment works through names that tell a reader nothing. The request is typed as `n_2<JSONObject>`. Its callbacks are `p.b_2` and `p.a`, and the error arrives as `u`. The queue is an `o` that takes requests through `a(...)`, and the retry policy is an `e_2`. Fragment navigation calls `m()`, `o(...)` and `g()` on the manager and transaction. The font setup during view creation chains `d_2.c(d_2.b().a(...).b())`. Nobody can tell from these names which library call is meant, and they are not the names the published Volley, AndroidX and ViewPump artifacts export. The code is brittle to build against those dependencies and hard to maintain.

Each of these maps cleanly onto a documented API, so I will use those names directly. `n_2` becomes `Request` and `p.b_2` becomes `Response.Listener`. `p.a` becomes `Response.ErrorListener` and `u` becomes `VolleyError`. `o` becomes `RequestQueue`, whose `a` is `add`, and `e_2` becomes `DefaultRetryPolicy`. On the fragment side, `m()` is `beginTransaction()`, `o(id, fragment)` is `replace(...)` and `g()` is `commit()`. The font chain becomes `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. I considered keeping the short names and adding comments or thin wrappers around them, but that would still tie the class to identifiers the libraries don't publish. The other screens, such as `UserDataFragment`, `Payment` and `DrawerActivity`, are moving to the same public names, so doing it here keeps the codebase consistent.

Behaviour must stay identical. Both network methods post to `endPoint + "/api/IsApproved"` with method code 1, and the comment says 1 is POST. That literal stays; I won't switch to `Request.Method.POST` in this pass. The retry policy keeps a 90000 ms socket timeout, 1 retry and a 1.0f backoff multiplier. The first request's error handler still cancels the dialogue and shows the `CustomErrorDialog` with the same Persian strings. The second request's error handler still only cancels the dialogue. Both navigation methods still replace `R.id.issueCertPlaceholder` with `IssueCertFragment` or `ConfirmationFragment`, carrying over the current arguments. The one that opens `IssueCertFragment` still only runs when the bundle is non-null.

Some things I leave alone on purpose. A fresh queue is still created through `Volley.newRequestQueue` on every call, as the existing comment notes. The unused `String a = signRequestToken.toString()` stays. The ViewPump initialisation still runs inside view setup with the same font path and `R.attr.fontPath`. Changing any of these would alter behaviour, and this change is meant to be a rename only. On imports, the `c.a.a.*` and `g.a.a.a.d_2` imports are dropped. The `com.android.volley` classes and `io.github.inflationx.viewpump.ViewPump` are imported in their place, and the existing `JsonObjectRequest`, `Volley` and Calligraphy imports stay.

Beyond this file, the build needs the real Volley, AndroidX fragment and ViewPump artifacts on the classpath under their public packages. That probably already holds, since `JsonObjectRequest` and `Volley` are imported from `com.android.volley.toolbox`, but the Gradle dependencies still need a look. The anonymous request subclass overrides headers or body below the listeners, and its signatures should be checked against the real `Request` methods too.

For testing, the fragment should compile against the public libraries without any of the unclear packages. A test should pin down that the approval request is a `JsonObjectRequest` with method 1 to the `/api/IsApproved` URL. It should also check the retry policy: a 90000 ms timeout and a retry count of 1. A fragment test should confirm that moving forward or back places the expected fragment in `issueCertPlaceholder` with the same arguments. It should also confirm that a Volley error in the first request shows the error dialog.